The login and logout paths in BasePlatformHelper carry lint noise that makes them harder to read. doSdkLogin and doSDKLogout both take a raw-typed local copy of "this" just to reach fields and methods from inside lambdas. doSdkLogin also has a catch for HttpResponseException that does exactly what the general Exception catch below it does. The goal is the same behaviour with less clutter: the same retry policy, the same callbacks and the same logging, in code that reads plainly and stops triggering IDE warnings.

Right now doSdkLogin declares a local called self, typed as the raw BasePlatformHelper, and the success and error handlers use it to reach TAG and currentAccount. doSDKLogout does the same to set currentAccount to null and to call getPlatform. That indirection is only needed with anonymous inner classes, where "this" would mean the inner object. These are lambdas, so "this" already means the helper, and the bare names TAG, currentAccount and getPlatform() resolve to the same members. The raw type also throws away the T parameter, which is probably the source of the unchecked warnings. So I drop self and use the members directly. Nothing changes in what is assigned or sent through sendResultCallback and sendErrorCallback.

Inside the try block, the HttpResponseException catch and the Exception catch both call observable.onError(exc) and nothing else. The narrower one adds nothing, so I remove it and keep the broad catch. An HttpResponseException still ends in onError, so failures still go through retryWhen(new BaseRetryFunc(3)) before doOnError logs them and reports a Login error. That matches the comment above the block.

The same sweep tidies a few other files. It removes redundant casts on findViewById, an ignored getAttributeName(0) call, an unused isVisitor local, a temporary variable that is returned at once, and a redundant (String) cast on a null argument. None of these should change behaviour. A test should check three things. A successful login sets currentAccount and fires the Login result callback. An HttpResponseException thrown from getToken still ends in the Login error callback after the retries. Logout clears currentAccount and fires the Logout callback with a null account.